In the push notification settings screen, toggling the vibration switch updates the wrong notification setting. It changes the config type of the first switch entry instead of the vibration entry. Toggling vibration should update only the vibration setting on the server for the current home and channel.

Right now the vibration toggle's checked-change handler sets pushConfigType to VIBRATION and shows the loading dialog. As long as switchList is non-empty, it then calls updateNotificationConfig2 with switchList[0].type, sending 1 when the switch is checked and 0 when it is not. Index 0 is probably the entry another toggle (likely sound) also uses, so the vibration switch ends up writing that setting. I should confirm that switchList is ordered with vibration second wherever it is built.

The fix is to read switchList[1].type. The guard then has to become size > 1, because an empty-check alone would let a one-element list throw an out-of-bounds error. Looking up the entry by type instead of by index would be sturdier, but the surrounding code already works by position. I also need to check whether other handlers share this wrong index. When size is 1 or less, the loading dialog still shows but no request goes out, just like the empty case today. A test should check that toggling vibration sends the second entry's type with 1 or 0, and that a one-element list makes no call and does not crash.